The saved-dialogues screen shows each saved conversation split apart. All the first lines are listed first and all the second lines come after them, so a dialogue's two halves end up far from each other. German text and audio are split the same way. The second line is also only added when the first-line store has that key, not when the second-line store has it. Second lines stored at positions beyond the first-line count are probably never listed. Each saved dialogue should appear as its first line immediately followed by its second line, with nothing lost and no blank entries.

Right now the activity loads saved dialogues in two separate passes. The first loop runs i from 0 through albSize inclusive and, for every category in array, calls saveSharedPrefs1(i, j, array). The second loop runs i from 0 through albSize2 inclusive and calls saveSharedPrefs2(j, i, array). Both helpers append into the same albArray, gerArray and audioArray, while albArray2, gerArray2 and audioArray2 are created but never filled. So the lists hold every first line, then every second line, and nothing ties line one of a dialogue to line two.

There is a second fault inside saveSharedPrefs2. Its guard asks albPref, gerPref and audioPref, the first stores, whether the key exists. The value it then appends comes from albPref2, gerPref2 and audioPref2. When the first store has the key and the "2" store does not, an empty string goes in. The code's own comment says that blank is stripped later by removeAll. When the "2" store has a key that the first store lacks, the second line is silently dropped. Either way the German, Albanian and audio lists can drift out of step with each other.

I want one pass, not two. For each index and each category I call saveSharedPrefs1 and then saveSharedPrefs2 straight away. That way a dialogue's two lines land next to each other in all three lists. The bound becomes Math.max(albSize, albSize2), inclusive, so a longer second-line store is still fully probed. Positions missing from either store fall through the guards. I also change the guard in saveSharedPrefs2 to read the same "2" store it appends from. Then it adds exactly what exists under that key.

The code also suggests another route: fill albArray2 and its siblings and merge them afterwards. I am not taking it. It would need a merge step that matches entries up again, and that is the very pairing the single loop gives for free. The unused second lists can stay as they are for now, and their comment should say why they remain empty.

Some edge cases need care. First, the sizes may differ in either direction. Second, a key may exist in one store and not the other, and then only the existing half should appear. Third, the empty-size case stays gated by the albSize > 0 || albSize2 > 0 check. One quirk remains: the guard's first clause is true for a stored empty string, so that value would still be appended. I keep the guard's shape and only correct which store it reads.

A test should save two dialogues in the same category. It should check that albArray, gerArray and audioArray each read first-line-1, second-line-1, first-line-2, second-line-2 at matching indices. It should also cover a second-store entry at an index above albSize, and make sure that entry appears. Finally, when the "2" store lacks a key, no empty entry should be produced.